Several local names in the VAST XML parser say the wrong thing, which makes the code harder to read and review. A freshly built creative is held in a variable whose name looks like leftover test scaffolding. The invalid-XML exception calls its constructor argument as if it were an XML conversion rather than an error message. In companion tracking, the event attribute is stored under a name suggesting it is a URL. The set of URLs per event is called `tmp`. Please rename these to match what they hold. Behaviour must stay exactly the same.

Each of these is a naming problem only. In the media-file branch, a `Creative` is built from the parser and put straight into `mediaFiles` under a name, `testCrAa`, that reads like scaffolding. `InvalidVastXML` takes a `String convertXMLtoString` and only hands it to `IOException`'s constructor, so it is just the exception message. In the companion tracking loop, `trackingUrl` holds the value of an attribute read with `getAttributeValue`. The actual URL comes from `readText` into `url`, and only `url` goes into `trackingEventMap`. Calling the attribute value a URL next to the real one is actively misleading. Further down, in the linear tracking code, `tmp` is the new `HashSet` of URLs for an event that is not yet in the map.

I will rename them to `creative`, `message`, `event` and `urls`. `event` matches the name the later tracking loop already uses for the same attribute, so the two places read alike. I am leaving the encoded `decodeString` arguments and the surrounding control flow alone. Making those easier to read would be a much larger change with real risk, and this is meant to be a pure rename.

Every rename is local: a local variable or a constructor parameter. Callers of `InvalidVastXML` pass the argument by position, so no other file is affected. The `logInfo` call has to use `event` in place of `trackingUrl`. The put into `trackingEventMap` has to use `urls`. Since nothing changes at runtime, no new test is needed. Existing parsing tests, if there are any, should still pass, and compiling is the main check.